In BannerObjectView, the banner view and the page control have their backgrounds cleared with a bare 0. The number hides the intent: a reader has to know that 0 is a fully transparent ARGB colour. The code should state plainly that both backgrounds are transparent, with no change in behaviour.

When the view hierarchy is set up, mBannerView (a BKBannerView) and mPageControl (a BKPageControl) each get setBackgroundColor(0). The call works because 0 is a fully transparent ARGB colour. Still, a literal 0 reads like a placeholder or a mistake, and nearby code already uses named constants such as UIView.UIViewAutoresizingNone. I'll use android.graphics.Color.TRANSPARENT, which is the platform's name for the same value, and add the import. I'm not adding a local constant or a helper, because the platform constant already says it clearly.

Color.TRANSPARENT equals 0, so behaviour does not change. One thing still needs a look: these setBackgroundColor methods are custom, so I need to confirm they take a packed ARGB int and not some other colour type. If they do, the compiler accepts the constant as is. A test could check that both views report a transparent background after setup, though the real guarantee is that the value is the same.